The restart lambda in package c0 stores the arguments of a lazy-list call so the call can be run again with a new composer. Today it is hard to read. Its fields, constructor parameters and the call in invoke use unclear type and function names, and its doc comment names the target only by an unclear identifier. I want it written in terms of the public Compose lazy-list API and the standard fling, alignment and arrangement types. Nearby code is getting the same treatment, and this class should not stay the one that nobody can follow.

Right now t_2 takes sixteen constructor arguments and keeps them in fields z through O. Its invoke casts the incoming object to a Composer and forwards everything to mb.m_2.b. The flags travel in a fixed way: M gets bit 0 set before mh.c0_2.g2, N goes through g2 unchanged, and O is passed raw. It then returns sg.r_2.a. None of this is hard. It is only unreadable, because E is typed as y0_2, H through K use a1.b_2, b0.g_2, a1.c_2 and b0.e_2, and the call target is mb.m_2.b. No one can tell what is being restarted.

The argument order points to the lazy-list entry point. It takes a modifier, a LazyListState, PaddingValues, two booleans, a fling behavior, another boolean, an int, two alignment/arrangement pairs and the content lambda. So I will retype E as FlingBehavior. H becomes Alignment.Horizontal, I becomes Arrangement.Vertical, J becomes Alignment.Vertical and K becomes Arrangement.Horizontal, and the invoke calls LazyListKt.LazyList. Order matters most here. The horizontal alignment goes with the vertical arrangement for a column, and the vertical alignment goes with the horizontal arrangement for a row. If I mix these up, the code either fails to compile or hands the wrong slot to LazyList. I will also fix the doc comment so it names LazyList.

I will keep the scope narrow. The constructor parameter names, such as content, options, colors, border, padding and typography, do not match what they carry. Renaming them is tempting, but it is a separate cleanup, and doing it here would hide the type change. The flag handling, the ignored second invoke argument, fh.k_2 for the content lambda and the return value all stay as they are. Only the types and the call target change, and the runtime behavior should be the same.

Whatever constructs t_2 must now pass arguments with the new static types. Those call sites probably need a look, because anything still holding the old type names will no longer compile. A test should check two things when recomposition triggers a restart. First, LazyList gets the same thirteen captured values in the same positions. Second, the flags arrive as g2(M | 1), g2(N) and the raw O.